The sound code in SoundManager and its handler calls the values returned by SoundPool.load "stream ids", but SoundPool uses that term for something else: the id that play() returns for one playing instance. The values we store, queue as handler messages and pass to play() are sound ids. Anyone reading this code or touching it later, for example to add stop or pause support, will likely mix the two up and pass the wrong value. The naming should match SoundPool's own terms, and runtime behaviour must stay exactly as it is.

Right now SoundManager loads each asset under "sound/" through soundPool.load and stores the result in an array named streamIds, indexed by Sound.ordinal(). The javadoc on that field already says it holds the ids returned by SoundPool.load. Optional sounds that fail to load get silentSoundId in their slot instead. playSound and the random-candidate method both read the slot into a local called streamId. If it equals silentSoundId, they throw "Sound X was not loaded". Otherwise they remove any queued message with that id from soundHandler and send a new empty message with it. SoundHandler then reads msg.what into a local also called streamId and passes it to soundPool.play.

The trouble is only the name. In SoundPool's API, load returns a sound id, and play returns a stream id that identifies a single playback. Our code never keeps play's return value, so nothing is wrong today. But the name invites a future stop(streamId) call on these values, and that would silently do nothing or stop the wrong stream. Renaming to soundIds / soundId across SoundManager, and the local in SoundHandler.handleMessage, makes the code match the field's own comment and the platform docs.

I'm choosing a plain rename over wrapping the ids in a type or reworking how messages carry them. The message-what trick is deliberate: removeMessages on the same id collapses rapid repeats into one play, and I don't want to touch that. The rename has to cover every use in both methods and in the handler. soundPool is read directly from SoundHandler, so I should also check whether anything else reads the old field name. It is private, so probably nothing outside this file does. Local variable names don't leak, so no other files should need to change.

There are no edge cases that change behaviour. The silentSoundId comparison, the exception text, the removeMessages/sendEmptyMessage pair, and the play arguments (full volume, priority 0, no loop, rate 1.0) all stay the same. Existing tests should keep passing untouched. If I add one, it should pin down that a skipped optional sound still throws while sound is enabled, and that two quick requests for the same sound queue only one message.